The active route screen is hard to follow because many of its names say nothing or say the wrong thing. The view that handles collecting packages on pickup stops is called "delivery", while the real delivery action carries a "2" suffix. Other helpers and locals have numbered or one-letter names, such as validateStop2, onLabelScanClick2, shouldCheckEarlyArrivalLimit1, title2, message3, di, i1 and s. I want every name to describe what it holds or does, so the pickup and delivery flows can be told apart at a glance. Behaviour must stay exactly the same.

ActiveRouteView keeps two action views with confusing names. deliveryActionView is the pickup-side view. It gets created in the pickup binding next to returnActionView and typed as COLLECT_PACKAGES or COLLECT_PACKAGES_ATTEMPT. It is wired to onCollectPackagesClick, onStopActionClick and onLabelsVerifiedClick, and it is added to pickupRouteView. deliveryActionView2 is the view that actually gets typed ActionType.DELIVERY and added to actionsContainer. It gates the MailInnovationsBottomSheet on AVAILABLE, drives the first pulse animation and carries the order click listener. Anyone reading the file would assume the reverse. That mix-up is the main thing I want to fix. The other names are smaller noise of the same kind.

The plan is a rename with no change in logic. The pickup view becomes collectPackagesActionView, since that matches the action types it is given. deliveryActionView2 then takes the now-free name deliveryActionView. Order matters here. If I rename the suffixed field first, both fields would share one name, and the pickup and delivery references would fold together with no way to tell them apart. So I rename every pickup-side use of the old deliveryActionView first, and only then rename deliveryActionView2. Afterward I check each site against its context. The pickup binding, the labels-verified handler, the collect-packages state update, the setType call next to the package-attempt title, and the teardown block near completeAction should all point at collectPackagesActionView. The DELIVERY setup, the sheet check, the pulse logic, the arrival click listener and the order listener should all point at deliveryActionView.

The smaller renames are direct. validateStop2 only wraps ValidationUtils.getMissingItems, so findMissingItems says what it returns. I also update the comment in addDeliveryPhoto that names it. onLabelScanClick2 is the return action's click handler on pickup stops, so it becomes onPickupLabelScanClick. shouldCheckEarlyArrivalLimit1 loses its suffix. Inside the early-arrival branch, title2 and message3 become title and message. The named arguments there then read title = title and message = message, which is legal Kotlin. libAnimationView2 becomes animationView. The dialog lambda and both companion handlers use dialog and which for their DialogInterface and Int parameters, matching the standard listener signature. isSignatureFile's parameter becomes signature.

I thought about a broader cleanup. I could merge the repeated null-check-then-removeView blocks, or give the unused dialog parameters underscores. I decided against both. This work should stay a rename only, so that reviewing it means checking that names map one to one. The teardown blocks keep their order, so views are still removed in the same sequence.

Everything I touch is private, either on the view or in its companion. That means no other file should need edits. I still plan to search the project, including layouts and tests, for the old identifiers. Something could reach them by reflection or string, and I have not confirmed that nothing does. Some comments in the pickup binding still say "the delivery action" while describing the collect-packages view. They probably deserve a later look, but they don't affect behaviour.

Since behaviour should be identical, existing tests ought to pass untouched. If I add tests, they should pin down the split this rename makes visible. On a pickup stop, the collect-packages action should stay locked until all stop labels are collected, and become clickable only when AVAILABLE. On a delivery stop, the MailInnovations sheet should open only while the delivery action is AVAILABLE. The early-arrival dialog should still show the early_arrival title with the formatted warning message.